The purchase result collector still listens through the project's own purchase status interface, while the billing code around it now speaks the Play Billing library's types. Acknowledgement results should arrive as the library's billing results, so the collector fits the rest of the billing flow and compiles against it.

Today PurchaseResultCollector implements PurchaseStatusListener and takes a PurchaseStatus in onPurchaseResult. It adds each status to results and decrements pending. When the count reaches zero, the waiting listener is told that the last result has arrived. BillingManager now holds a real BillingClient, and PurchaseResultTask now casts the collected entries to BillingResult and reads getResponseCode. The collector therefore has to hand over BillingResult objects, and acknowledgement callbacks from the library come through AcknowledgePurchaseResponseListener.
I'll have the collector implement that library interface and rename the callback to onAcknowledgePurchaseResponse(BillingResult). The counting and the final notification stay as they are. Keeping a small adapter around the old status type would only leave two parallel result types in play. The caller that passes this collector to acknowledgePurchase still needs a look. A test should pin down that the listener fires exactly once, after the last of several responses, and that results keeps every BillingResult in arrival order.